Several action and runnable classes have numbered, meaningless names, for example the session update action called from AgentSession and the inactivity watchdog used while streaming a skill. These names make call sites hard to read. Rename them to say what they do, with no change in behaviour.

In AgentSession, the session store's updateState call uses ActionFunction2 with kind 0. Its class comment says kind 0 moves an updated session to the front of the persisted list, and any other kind handles a focus change. The name says none of this, so a reader has to open the class to learn what the reply-merging step does. The same goes for InactivityWatchdog2, which streamSkillCoroutine schedules on a fixed-rate executor. It watches the last activity time of an HTTP call against a timeout.

I am only renaming: the class declaration, its constructor and every call site. The constructor arguments, the kind value 0 and the cast to PersistedChatState stay exactly as they are. I leave the Object-typed fields and the kind dispatch alone, since reshaping them would be a behaviour risk. I still need to search the project for any other constructors or references to the old names. Because nothing changes in behaviour, the existing session-ordering and timeout tests should pass unchanged after the build compiles.